The currency search fragment's creation-extras provider checks whether its ViewModel owner is an o.HasDefaultFactory. The fragment framework uses androidx.lifecycle.HasDefaultViewModelProviderFactory, so that check can miss owners that do expose default extras. The owner's default extras should be picked up whenever the owner offers them.

ViewModelCreationExtrasProvider first tries its supplier. If that gives nothing, it reads the owner from viewModelHolder, casts it to ViewModelStoreOwner, and tests it against o.HasDefaultFactory before calling getDefaultViewModelCreationExtras. That interface is not the androidx one the lifecycle types here belong to. An owner that implements only the androidx interface probably fails the instanceof check, so its default extras are skipped. I will point the import, the variable type and the cast at androidx.lifecycle.HasDefaultViewModelProviderFactory. The supplier-first order and the null handling stay as they are.

DefaultViewModelFactoryProvider in the same package needs the same swap, or the factory and extras lookups would disagree. A test should cover three owners: one that implements the androidx interface, which should yield its own extras; one that does not; and a supplier returning non-null, which should still win. What the non-implementing path returns is not settled by the code I'm changing, so that case needs checking against the rest of the method.